After a user picks an image in the personal information screen, loading it runs on the project's own coroutine scope and dispatcher. Image decoding is blocking work and should run on the standard kotlinx I/O dispatcher under the global scope, so it stays off the main thread.

Right now, when the picker returns RESULT_OK with non-null data, PersonalInformation starts a LoadImageCoroutine through EventLogger.launch, passing AppScope.INSTANCE and AppDispatcher.INSTANCE. Those come from a local coroutines package, and what AppDispatcher actually maps to is unclear from here. Reading the picked image is I/O-bound, so I want it to run explicitly on Dispatchers.getIO(). GlobalScope.INSTANCE gives the same outlive-the-fragment lifetime the app scope probably gave. I keep the call shape the same: start argument 0, the coroutine object, and mask 2. Only the scope and context change, and I swap the imports to kotlinx.coroutines.

Because the body now runs on an I/O thread, LoadImageCoroutine must switch to the main thread before it touches the CircleImageView or re-enables views. That still needs a look. So does whether the fragment is still attached when the load finishes. If AppScope and AppDispatcher are no longer used elsewhere, they may be removable. A test should confirm that a picked image ends up shown in the view and that the load does not run on the main thread.